WelcomeContent, the small class that replays the m0_2.a composable call, declares its interface, fields, composer cast, changed-flags helper and return value with short, unclear type names. That makes it hard to read, and it no longer matches the neighbouring content lambdas that are moving onto the standard Compose runtime and Kotlin function types. I want it written against those standard types, with the call behaving exactly as it does today, so it can be read, checked and maintained alongside the related classes.

Today WelcomeContent implements n_2 and replays the call from its o method. It casts the first argument to s_2 as the composer and touches the second argument only to check it is an Integer. It then computes the changed value as k1.b_2.G(this.flags | 1), passes every captured field plus that value to m0_2.a, and returns y_2.a. The captured fields are typed k, f0.k, q_2 and p0_2, and none of these names says what the value is. In practice this class is a two-argument composable lambda. n_2 behaves like Function2, s_2 like Composer, y_2.a like Unit.INSTANCE, and G like RecomposeScopeImplKt.updateChangedFlags. By its role, q_2 is probably a Modifier, p0_2 a Shape and k a Function1.

I am keeping the field and parameter names as they are, even though colors, shapes and contentColor do not match the types they will hold. Renaming them would reach further than this pass, and I would rather fix the types first. f0.k stays as it is for now, and so does the m0_2.a call. The one behaviour that must not change is the changed-flags handling: bit 0 is forced on before the helper runs and every other bit comes straight from the captured flags, so the new helper has to produce the same result. I still need to check that m0_2.a declares parameters that match the new types.

The other content lambdas, ComposeBlock, StyledContentLambda and SearchStatusContent, are moving the same way, and this class should follow their pattern. Because o becomes invoke, any caller that still calls o needs a look. A test should invoke the class with a composer and an Integer. It should check that m0_2.a receives every captured argument in order, that the changed value is updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.